In the site edit dialog, the code that sets each section tab's text colour spells white as a raw ARGB literal next to the amber highlight. I want the unselected colour written readably, with no change in how the tabs look, so the intent is clear to the next reader.

When a section is selected, the dialog records selectedSection and loops over tabs. The tab at index gets 0xFFFFC107 and every other tab gets 0xFFFFFFFF. It then hands pageManager a single-item list holding that section and calls notifyDataSetChanged. The two hex literals sit side by side, and the plain white one carries no meaning of its own. Using android.graphics.Color.WHITE says what it is and has the same opaque-white value, so nothing changes on screen. That needs one new import in this file.

I'm leaving the amber highlight as a literal for now. Pulling it into a colour resource would mean a Context lookup and a resources file, which is more than this small cleanup needs. It can be done separately if the palette gets centralised. There is no behaviour change, so a test only needs to confirm that the selected tab is amber and the others are white after a section is chosen.